FansGroupManager has grown pairs of methods that do the same thing under two names. loadGroup just calls fetchGroup, loadGroups just calls loadHotGroups, isSuperAdmin just returns isSuperUser, and openUserPage just forwards to openGroup. Callers use one name or the other at random, which makes the class harder to read and search. Each operation should have a single name, and every caller should use it. What the app does should not change.

Each of these wrappers forwards straight to another method with the same arguments. loadGroup goes to fetchGroup, the static loadGroups goes to loadHotGroups with the same count and lastId, isSuperAdmin returns isSuperUser, and openUserPage calls openGroup. I drop the wrapper in the first three pairs and keep the method that does the work. The last pair goes the other way. The name I keep is openUserPage, because the existing doc comment already says "a user's page is the user's own group". That makes "user page" the clearer name next to the id-based group opener. So I rename openGroup(Context, int) to openUserPage and delete the forwarding copy. Any openGroup overload that takes a group id should keep its name, and I'll check that nothing in it depends on the int version.

Callers need updating along with this. HomeLayout and the test use loadGroup and switch to fetchGroup. SearchHomeLayout uses loadGroups and switches to loadHotGroups. WaFansGroupPhotoView's cover-menu check uses isSuperAdmin and switches to isSuperUser. HeaderPresenter and the profile header in MineView call openGroup(context, uid) and switch to openUserPage. A project-wide search for the old names should turn up nothing when I'm done, and it needs to cover reflective or string-based uses too. Behaviour stays the same because every call resolves to the same body as before. The existing test already fetches a missing id and expects null, so it should pass unchanged through fetchGroup.